The rank puzzle export screen no longer lines up with the rest of the project. The view IDs in its layout, the puzzle rank queries in `RankApi` and the request builder calls it chains have been given new names across the codebase, so this activity still refers to names that are gone and will not build. It needs to follow the renamed views and APIs while behaving exactly as before: the same size and blind chips, the same range query with its cap, and the same shown and copied result. Other screens need the same treatment.

Today `RankPuzzleExportActivity` builds two chip lists from `view.sizeList` and `view.modeList`. The throttled click listener on `view.exportButton` clears `view.resultText` and calls `queryRanks`. That method parses the start and end from `view.startInput` and `view.endInput` and caps the span at 200. It then picks a query by `sizeIndex`: `getPuzzleSumRank` for 0, `getPuzzleSmallSumRank` for 1, and `getPuzzleRank` with `sizeIndex` passed twice otherwise. Each query is chained through `request()`, `onSuccess`, `withLoading()` and `send()`. The formatted result goes back into `view.resultText` and is copied to the clipboard.

The cause is a naming sweep elsewhere. The layout IDs behind the generated binding are probably now `levelRv`, `blindRv`, `button`, `et`, `rankMinEt` and `rankMaxEt`. The rank queries are probably now `listPuzzleSum`, `listPuzzle` and `listPuzzleSize`. The request builder appears to expose `build()`, `showLoading()` and `execute()` in place of the old three. The sibling screens move the same way: `SearchActivity`, `TopicEditActivity`, `InputDialog`, `SettingSchulteStartActivity` and `RegisterActivity` switch to the new binding fields, and some also switch to renamed view helpers such as `applyAccentStyle` and `setAvatarUrl`. So this is a mechanical rename with no change in logic.

I considered keeping the old names alive as aliases, either through deprecated wrappers on `RankApi` or by leaving the old XML IDs. That would keep two vocabularies around, and the other callers are already moving. I update the references directly instead. The mapping I have to get right is which query goes with which case. Case 0, the sum rank, becomes `listPuzzleSum`. Case 1, the small-sum rank, becomes `listPuzzle`. The default, the per-size rank, becomes `listPuzzleSize`, and it keeps the same argument order: `sizeIndex` twice, then `blindMode`, 0 and `left + right`. A swap between the first two would compile fine and quietly return the wrong board, so I check this against `RankApi`. I also need to confirm that `listPuzzle` really is the small-sum query and not a per-size one.

Everything else stays as it is. The result field is still cleared before the query, so a `NumberFormatException` from empty or non-numeric input leaves it empty and is caught by the handler. The span cap of 200 is untouched, so start 10 and end 500 still give an end of 210. The blind chip still defaults to normal. The result text and the clipboard still get the same string, followed by the copy-success toast. The success callbacks `onFirstRanksLoaded`, `onSecondRanksLoaded` and `onOtherRanksLoaded` keep their names.

For verification, the first check is that the project compiles once the binding and `RankApi` changes land together. After that, a test should pin down three things. Each `sizeIndex` should dispatch to its intended query with the same arguments as before. The span cap should still be enforced. Non-numeric input should leave the result empty. A quick manual pass on the screen should confirm that the chips, the button and the result field are wired to the right views, because a mismatched ID would only show up at runtime.